The creator called ConnectionInfoCreator does not build ConnectionInfo. It reads and returns ResolveAccountResponse. ConnectionInfo is read by a different creator with a "2" suffix. Anyone looking for the reader that matches a class's writeToParcel finds the wrong one, and the doc comments that pair writers with readers carry the same confusion. Each parcelable should have a creator named after the type it produces, so that ConnectionInfoCreator yields ConnectionInfo. Both types must keep reading back exactly the field layouts their writers produce, because parceled data must still decode the same way.

Today ConnectionInfoCreator implements Parcelable.Creator<ResolveAccountResponse>. It reads the object end, then loops over tagged headers and switches on the low 16 bits. Field 1 is an int read with readIntValue, field 2 a binder, field 3 a ConnectionResult parcelable, and fields 4 and 5 booleans. Field 4 goes into the second-to-last constructor argument and field 5 into the last. Unknown ids are skipped, a repeated id overwrites the earlier value, and validateEnd checks the end position. Meanwhile ConnectionInfo points its CREATOR at ConnectionInfoCreator2, so the names and the types they produce do not line up.

One option is to leave the classes alone and only fix the comments. That keeps the trap in place. I would rather have ConnectionInfoCreator read ConnectionInfo, give ResolveAccountResponse its own creator named after it, and point both CREATOR fields and their doc comments at the matching class. The ResolveAccountResponse reading logic has to move unchanged into its new creator, keeping the field-4/field-5 boolean order. ConnectionInfoCreator2 probably becomes dead once ConnectionInfo stops using it. I still need to search for any other references before retiring it.

The rewritten ConnectionInfoCreator follows ConnectionInfo's writer: field 1 version as an int, 2 enabled and 3 active as booleans, 4 priority and 5 count as ints. Each is read through ParcelReader with the header, and the result is built with new ConnectionInfo(version, enabled, active, priority, count). I need to confirm that the constructor really takes its arguments in that order. Two booleans next to each other, and three ints, would swap silently if the order were wrong. I am using ParcelReader.readInt here, while the old code used readIntValue, so I should check that readInt exists and reads a tagged 4-byte field the same way. The writer's comment says every field is a 4-byte int, and readBoolean must accept that size.

The edge-case behaviour stays as before. Missing fields leave their defaults of 0 or false, unknown ids fall through to skipField, later duplicates win, and validateEnd still runs after the loop. I also drop the unused IBinder and ConnectionResult imports from this file.

Tests should round-trip a ConnectionInfo with distinct values in every field, for example enabled true and active false, and different priority and count. That way any swap shows up. A test should also check that a parcel missing some ids decodes to defaults, and that an unknown id is skipped. For ResolveAccountResponse, a round-trip through its new CREATOR should confirm that version, binder, accountAccessor and both booleans come back in the right slots.